The dashboard action handlers, including the tab-resize handler, get the dashboard by calling an accessor directly on the report design handle. Dashboard access should not depend on that core model handle type. Every handler should still reach the same dashboard and behave exactly as before.

Today `IVResizeTabActionHandler.doExecute` gets the dashboard by calling `getDashboard()` on whatever `context.getReportDesignHandle()` returns. It then reads the parameter values and looks up the tab. That ties the handler to the handle type carrying a dashboard accessor, and the same pattern is repeated across the mashboard handlers. I am routing dashboard access through the static `ReportDesignHandleEx.getDashboard(handle)` helper that takes the handle as an argument. The other handlers use this helper too, and element-factory calls such as `newGadgetCaption` get the same treatment through `ElementFactoryEx`. I am not casting the handle to a dashboard-aware subtype, because the context probably hands back the plain handle type.

This handler needs only the new import and the changed call. Everything after it stays the same, including passing a missing TabId to the lookup as null. A test should check that a resize tab operation still resolves the same dashboard and resizes the same tab content as before. It should also check that a missing TabId still resizes all content.